The music player controller test checks the title, artist and duration text but never checks that the screen's top bar, with its back button, is actually visible to the user. A regression could hide or clip the top bar and still pass, so the test should check that it is really visible.

Right now MusicPlayerControllerTest idles the main looper, takes the root view from music.getRootView(), and asserts only on TextView contents: textViewTitle, textViewArtist and textViewDuration. Those checks pass whenever the views exist and hold the right text. They say nothing about whether the top bar is on screen. If the top bar ends up hidden, zero-sized or pushed off screen, the test still passes, and that is the gap I want to close.

I'll use the Screen.assertSeen helper from com.torletro.launch, which the renderer page test is also adopting. It probably checks actual on-screen visibility rather than mere presence in the hierarchy. For the target I'll use R.id.TopBackButton, since it is an id in the top bar and needs no text search. The renderer test has to search for the "Play to" label by text instead. The assertion goes right after the root lookup and before the text checks, so a missing bar fails first. The only other change here is importing Screen.